The assignment screen's activity class, and its siblings for exams and teacher activity lists, refer to their view-binding helper, listener, builder base class and post-start result through short, unclear names such as i.a.a.c.c_2 and i.a.a.b.a_2, with single-letter methods and fields like a, b and c. Nobody can tell what these calls do, and they do not line up with the AndroidAnnotations API the project builds on. The classes should use that library's real types and member names, with the screen-building behaviour left exactly as it is today.

Today AssignmentActivity_ extends AssignmentActivity and implements three interfaces known only as i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 instance as viewHelper. In onCreate it swaps that helper in through a static a(...), runs initialize and super.onCreate, puts the previous value back, and then calls setContentView. Each setContentView overload calls super and then viewHelper.a(this). That ends up in an a(finder) method, which binds fields through finder.a(R.id...) and attaches click listeners to views that are present. The nested builder extends i.a.a.b.a_2, overrides b(requestCode) and stores extras through super.a(key, value), using inherited fields a, b and c.

The only real problem is naming. The roles are plain from how they are used. The instance helper that is swapped in and notified is AndroidAnnotations' OnViewChangedNotifier. The interface that provides the id lookup is HasViews, the one that receives binding is OnViewChangedListener, and the marker with the injected-objects map is BeanHolder. The builder base is ActivityIntentBuilder, its start method returns a PostActivityStarter, and its fields a, b and c are context, intent and lastOptions. With the real API imported, the code reads as what it is and builds against the published library.

I want to keep this a pure rename. The static a(notifier) becomes replaceNotifier, which returns the previous notifier. The static a(listener) inside initialize becomes registerOnViewChangedListener. The instance a(this) becomes notifyViewChanged, the interface lookup a(id) becomes internalFindViewById, and the callback a(finder) becomes onViewChanged. The order in onCreate does not change: swap in, initialize, super.onCreate, restore, then setContentView. So the view fields stay null inside the superclass onCreate and are bound only after the layout is set, as the existing comments say. I could take the chance to rework that ordering or fold the setContentView overloads together, but that would change behaviour in a change that should carry none.

A few spots need care. The overloaded a methods have to be told apart by what they take: a notifier, a listener, or an int id. Renaming them wrongly would silently bind the wrong thing. In the builder, startForResult keeps its three branches. A fragment calls startActivityForResult with the intent. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to a plain startActivity, which returns no result. The extra keys stay "AssignmentId" and "subjectId", because readIntentExtras looks those up. The null checks around current_exams, scheduled_exams, finished_exams and back stay, so a layout missing one of those views still gets no listener instead of crashing.

The same renaming has to go into ExamActivity_, TeacherActivityListActivity_, TeacherExamActivity_ and probably other activities that use the same helpers. Each needs the six imports and the same member renames, with its own field names such as viewHierarchy or viewBinder. Comments that still speak of lookups going through a(id) probably need updating too. The build also has to depend on the AndroidAnnotations API artifact, which still needs a check.

A test should start the screen through the builder with an assignmentId and a subjectId. It should check that the extras land under those exact keys and are read back. It should confirm that fields like title and recyclerView are non-null after onCreate and that the tab and back views respond to clicks. For startForResult it should cover the fragment path, the Activity path and the non-Activity context path.